The common startup initializer still points at old, scattered package names, `startup.Initializer`, `appcore.AppHelper` and `commonui.AppComponentCallbacks`. Screen metrics are now owned by the shared utilities in `app.common`. The initializer should fill those metrics at app start so that density-based sizing everywhere reads real values instead of zeros.

Today `CommonInitializer.create` calls `AppHelper.init(context)`. It then registers an `AppComponentCallbacks` on the application context and returns a shared token. Elsewhere, density and the screen fields now live on the `TextSpanUtils` object in `app.common`. `dpToPx` there multiplies by `density`, and `CustomSwitch` reads the same `density`. Those fields stay zero until `initScreenMetrics` runs. Callers such as `dpToPx(100)` would return 0 if nothing filled them, so this initializer has to call `TextSpanUtils.initScreenMetrics(context)` in place of the old helper.

I keep the rest of `create` as it is: the callbacks registration, now imported from `app.components`, and the shared token. I also switch `Initializer` to the `androidx.startup` type, which `ApiInitializer` also uses now. Other readers of the old helper probably need the same import updates. A test should start the app, check that `density` and the screen size are non-zero after startup, and check that `dpToPx` scales by the density.